The report model classes, AcceptVsDeletedModel among them, import helpers under opaque names like zi.g_2 and zi.k_2. Readers cannot tell what these do without tracing them. The classes should refer to these helpers by their real, recognisable names, so that the equality checks and defaulting constructors read plainly and are easier to maintain. Behaviour must not change.

In AcceptVsDeletedModel, the defaulting constructor takes a trailing g_2 marker it never reads. It uses the mask bits to substitute "" for title, 0 for value and "" for totalTime. equals compares the two strings through k_2.b and value with !=. From how they are used, g_2 plays the role of Kotlin's DefaultConstructorMarker and k_2.b the role of Intrinsics.areEqual. The fix is to import those from kotlin.jvm.internal and use them directly. I prefer this over swapping in java.util.Objects.equals, because it keeps the constructor's signature type the same as what callers of the mask-based constructor probably expect. It also matches the sibling models, ChartModel, AverageTimeModel, CustomerMostComplaintModel and ComplaintResponseTimeModel. VendorFilterRequest likewise moves its Gson annotations to Expose and SerializedName.

Null handling in equals has to stay as it is: two null titles compare equal, and a null never equals a non-null value. I should still confirm that nothing else in the project references zi.g_2 or zi.k_2. A test should check equals across equal, differing and null titles and totalTimes. It should also check that masks 1, 2 and 4 yield "", 0 and "" for title, value and totalTime.